The prediction loader view model no longer compiles against the current logging and feed-state APIs. It still calls the logger through an intermediate property and reads feed loading as a field. Update it so the build passes again. Feed-ready navigation and error logging should work exactly as they do now.

Today the subscription on discoverRepository.observeFeedState() logs through AppLogger.logger.d and AppLogger.logger.e. It checks feedState.isLoading as a property and moves to PredictionLoaderState.FeedReady on every non-loading emission. Errors are only logged. The logging and feed-state APIs have moved, so these call sites break. Other view models are being moved the same way: EditFlavorsViewModel now calls AppLogger.e directly and getProfile() instead of a profile property. I follow that pattern here. I call AppLogger.d and AppLogger.e directly and call isLoading() as a function. I keep the control flow unchanged, and I don't add a wrapper or any extra logging.

Behaviour should stay the same. Each non-loading emission still calls updateFeedState(FeedReady), so repeated emissions still schedule repeated updates, as the comment says. Errors still leave the state untouched. I should check isLoading()'s exact meaning in the feed-state type to be sure the negation still holds. A test should confirm that a loading emission does not trigger FeedReady, a non-loading one does, and an error changes no state.